The native ad listener overrides in `NativeAdController` use placeholder parameter names like `p0` and `p1`. Because of that, log lines such as the load-failure message are hard to read. Other callbacks in the codebase have the same problem. The parameters should have descriptive names, such as the ad, the ad unit id and the error, so the callbacks read clearly and can be maintained. Behaviour must not change.

The `MaxNativeAdListener` object in `NativeAdController`'s init block overrides `onNativeAdExpired`, `onNativeAdLoadFailed` and `onNativeAdClicked` with parameters named `p0` and `p1`. The failure log interpolates "$p0  $p1", so anyone reading it has to remember which argument is the unit id and which is the `MaxError`. The same unclear naming appears in animator listeners and in the `invoke` overrides of small function-type classes elsewhere, so I'm renaming there too, for consistency.

I'm only renaming: `ad`, `adUnitId` and `error`. The super calls, the `AppLogger.debug` message, the callback that resolves with null and the `logEvent` stay the same, apart from using the new names. Kotlin reports a warning when an override's parameter names differ from the supertype's, so it's probably worth checking the SDK's declared names and matching them where they're known. These parameters are positional at the call sites, so callers are unaffected. No new test logic is needed. A build that compiles, plus the existing ad-flow checks still passing, should confirm that the failed-load path still invokes the callback with null and clears it.